The code base has two node types, graph.base.Node and graph.base.Node2, and they are used interchangeably. Callers end up casting between them, as Element.setNode already does. The goal is to use a single node type everywhere, including this label model's constructor and its bounds computation, so that both names no longer have to be carried around.

Right now this label model keeps a Node2 field and takes a Node2 in its constructor. In computeBounds it picks the host's node from Element.getNode(), or its own node if that is null. From that node it finds the Graph2DView through getGraph(). Element already stores whatever it is given as Node2, using a cast in setNode. NodeMapping keeps a default method that casts lookup's Node result to Node2. The split is in the types only. I am moving every signature, field and local over to Node, and that change has to happen in step across Element, ChildCursor, TreeCursor, DecorationHost, the hierarchy painters and the writers.

For this class the change is just the import, the field, the constructor parameter and the local in computeBounds. The null fallback and the instanceof check on getGraph() stay exactly as they are. I should still confirm that Node offers getGraph(), which this class relies on, and getOwner(), which GroupNodePainter and TreeView rely on. After the rename, a compile of the whole project is the main test. A label-bounds test should show the same placement with a host node as with the fallback node, including when both are null.